The fragment base classes ask an app utility class whether Hilt's fragment getContext fix is disabled. That check belongs to Hilt, and an app-side copy can drift from what the library actually does. The fragments should take this answer from Hilt's own flag instead.

Right now HiltBaseFragment builds its FragmentContextWrapper once. At that moment it records in parentIsHilt whatever MiscUtils.isFragmentGetContextFixDisabled returns for super.getContext(). That helper sits in an app package, app.download4, yet the decision it makes concerns Hilt's getContext behaviour. Keeping a separate copy risks answering differently from the library's own flag. The fix is to read FragmentGetContextFix.isFragmentGetContextFixDisabled from dagger.hilt.android.flags, passing the same context at the same point. The flag is still read only once, when the wrapper is first created, so the fragment keeps one behaviour for its whole life.

The other fragment bases need the same swap. These are InjectableFragment, HiltDialogFragment, HiltFragmentBase and the other HiltBaseFragment. Several of them also drop their app-local wrapper and manager classes for Hilt's FragmentComponentManager, but this file already uses Hilt's FragmentContextWrapper, so only the flag source changes here. I still need to check whether MiscUtils has any callers left. A test should confirm that parentIsHilt matches Hilt's flag for a context where the fix is enabled and for one where it is disabled.